The game canvas's state fields carry names that say nothing true about what they hold. pendingAction actually holds the current screen mode, enemyCount is the battle sub-step, hasKey marks the computer's turn, brightness is the unit picked during deployment, and stageCells holds the two rows of units. These names make the battle and menu code hard to follow. The fields should get names that match their meaning. The UI test helpers reach these fields by string name, so they must keep driving new games, deployment and battles exactly as they do now.

The test helper reaches into the running screen by reflection. It calls intField, screenFlag and Phone.screenField with plain strings, so every navigation step depends on a field name. newGameToMap waits on "pendingAction" and steps the intro pages through "stageWidth". It picks the campaign through "stageHeight". enterBattle moves the deployment cursor by watching "brightness". playerToMove combines "enemyCount", "hasKey", "bossDefeated", "shotCounter" and "tileCollision". row, cellAt and playerPos read "stageCells", "frameData" and "playerPos".

Once I know what each field does, the names turn out to be wrong. pendingAction takes the values 0, 1, 2, 3, 4, 5, 11, 12, 13, 17 and 19, and each one is a screen: intro, map, battle, victory, deployment and so on. It is a screen mode, not an action. enemyCount runs 0 to 3 as the player selects a unit, picks attack and chooses a target, so it is a battle step. hasKey is true on the enemy's turn. bossDefeated becomes true when an attack has settled, which is what BattleTurnTest's awaitSettled waits on. stageWidth counts intro pages and stageHeight holds the campaign side. I am renaming these in the game class: pendingAction to screenMode, enemyCount to battleStep, stageCells to units, frameData to formation, playerPos to selectedSlot, and the rest to match.

I could leave the game fields alone and put an alias table in Play that maps readable names to the old ones. That would keep the misleading names in the code people actually read, which defeats the purpose. The other option is to keep the old strings here while the game fields change, but then every lookup of a renamed field fails at run time. Renaming at the source and updating the strings in the same step is the only option that leaves one name per concept.

The risk is that these strings are not checked by the compiler. A missed rename compiles cleanly and only shows up as a failed field lookup or a wait that times out while a test runs. I need to cover every string in this file: the waits and keyUntil calls, the checks in fightUntilOver, the victory assertion, and both row and cellAt. Javadoc that refers to stageCells[side] or frameData[side][slot][1] should use the new names too, so the comments do not mislead. Some names stay as they are. The public helper names playerPos(), row and unit remain, so callers do not change. The unit-level fields currentState, charIndex, paused and mIndex belong to PlayerState, which is not being renamed, so those strings should still resolve. That still needs a check.

The helper is not the only place that uses these strings. BattleTurnTest passes "pendingAction", "enemyCount", "comboTimer" and "bossHealth" to Play.intField and Play.keyUntil directly. It also uses screenFlag("bossDefeated"), so it has to move to the new names as well. Other test classes probably do the same and need a search for each old name. On the game side, GameScreen reads cursorIndex, bossPhase and stageCells through super, and it has to follow the renames so it still compiles.

The existing UI tests are the main check. A new campaign has to reach the map, and the player has to deploy every unit and win a battle with mode 5 at the end. The battle-turn test has to keep checking damage against the target's charIndex and confirm that the acting slot advances. A cheap extra guard would be a test that looks up every field name Play uses on a fresh screen and fails with the missing name. That turns a rename slip into a clear message instead of a 30-second timeout.